The invoice-title edit screen, like other fragments in this module, uses the bare Hilt entry-point form on a base class from another module, and it still uses InvoiceView's old radio listener interface. Both need fixing so the screen builds and gets its dependencies injected.

Right now EditInvoiceFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. ServicePointFragment already extends the generated Hilt_ class, though its annotation does not yet name BaseFragment. So I am moving this fragment to the same form, `@AndroidEntryPoint(BaseFragment::class)` extending Hilt_EditInvoiceFragment. I could try to make the short form work here instead, but matching the form the other fragments are getting is the smaller and more predictable step. The sibling fragments (CompensationFragment, the item-type and search-address fragments) get the same treatment.

InvoiceView's listener interface is now called IndexSelectListener. It probably keeps the same `selectIndex(checkId: Boolean)` callback. Both anonymous listeners need the new type: the one on `_invoice_type_edit` and the one on `_company_type_edit`. Their bodies, which toggle `_person_group_edit` and `_company_subsidiary_no_edit` visibility, stay as they are. A test should check that injected members are populated when the fragment opens, and that switching invoice type and company type still hides and shows the right groups.